The screen-off player activity holds the rotating album disc container in a public field named `backgroud`. The name is misspelled and says nothing about what the view is, so code that starts or stops the spin, both in the activity and in the player service, is hard to read. The field should have a clear, correctly spelled name that says it is the spinning disc. Behaviour stays exactly the same.

In `BlackPlayerScreenOffActivity`, the `RelativeLayout` looked up from `R.id.paly_background` goes into the public field `backgroud`. The activity starts the `cdrotation` animation on it in its setup, after giving it a linear interpolator, and again after loading the album art into `play_album_cd`. Because the field is public, `BlackPlayerService` also uses it: when playback pauses, it casts its screen-off view to the activity and calls `clearAnimation()` on it. The spelling error and the vague name make that cross-class access harder to follow than it should be. I'm renaming the field to `discView`, since what it holds is the disc that spins.

I'm only renaming the Java field, not the layout id `paly_background`. That id has its own misspelling, but changing it would mean editing the layout XML too, and I'm keeping this change narrow. Every access has to move with the field: both `startAnimation` calls in the activity and the `clearAnimation` call in the service. I'll search the project for any other `backgroud` use the compiler would flag. A test has nothing new to check beyond the code compiling. Manually, the disc should still spin when the screen-off view opens and stop when playback pauses.